Tapping a quantity log entry or its delete action while the list is changing can hand the adapter an invalid position, so the app can act on the wrong row or fail. A tap on a row that is no longer bound to a position should do nothing. The goal list's row clicks have the same problem and need the same behavior.

Right now QuantityLogItemViewHolder's root click listener and the popup's itemDelete listener both pass absoluteAdapterPosition straight to onItemClick and onItemDelete. Reading it at tap time is correct, because it follows later moves in the list. But when the holder has been removed, or is between layout passes after a data change, the value is RecyclerView.NO_POSITION, which is -1. The callbacks then receive -1, and an adapter lookup with it probably throws or resolves to nothing sensible.

My fix is to read the position once into a local variable and call the callback only when it is not NO_POSITION. I'm not switching to a position captured at bind time, because the existing comment relies on reading it at tap time. In the delete case, popup.dismiss() should still run even when the position is invalid, so the popup never stays open. GoalItemViewHolder's onClick needs the same guard. I haven't reviewed the long-click handler here, and it may deserve the same check. A test should confirm that the callbacks are never invoked with NO_POSITION and that the popup still dismisses.